The bookshelf delete, share and check handlers use names that are misspelled and misleading. The comma-joined fields are `selecteStr` and `selecteId`. Locals have names like `selectedPosiotion` and `selectedObj`, and in the sibling fragments `selectedObj` holds positions while `selectObj` holds books. The batch-delete path builds an id string and trims it by hand, so this confusion makes it hard to tell what gets sent to the server and what gets removed locally. The names should say what each value is: positions, books or ids, as a list or as joined text. The names should also be the same in all three bookshelf fragments. Behaviour must not change.

In this fragment, `onEvent(DeleteEvent)` gathers three things when the user taps delete. It calls `getCheckedPosition()` to get positions, `getCheckedObj()` to get the `BookTable` objects, and `getCheckedIds()` to get ids. It joins positions into the field `selecteStr` and ids into `selecteId`, adding a trailing comma after each. Then it sends `selecteId` minus its last character as `bookBatchDeleteFavsRequest.ids`. On a status of "1" it calls `mBooks.removeAll(selectedObj)` and refreshes the adapter. The share handler and `onDoCheckEvent` also call `getCheckedPosition()` into a local named `selectedPosiotion`.

The logic works. What needs fixing is the names. `selecteStr` and `selecteId` are truncated spellings. `selecteId` holds several ids joined by commas, not a single id. `selectedPosiotion` is misspelled. `selectedObj` does not say it holds books captured at tap time. The two sibling fragments make this worse: one names its position list `selectedObj` and its book list `selectObj`, and the other calls its positions `checkIds`. Someone reading the delete path could easily mix up which list goes to the server and which is removed from `mBooks`.

I'll rename the fields to `selectedPositionsText` and `selectedIdsText`, so the "Text" suffix marks them as joined strings. I'll rename the locals to `checkedPositions` and `checkedBooks`, which match the `getChecked*` helpers that fill them. In `BookShelfListFragment` the id list becomes `checkedIds`. This fragment's id local stays `ids`, which is already clear. I'm deliberately not replacing the concatenation loops with a join helper, and I'm not dropping the unused positions string. Either would change structure in a pass meant only to rename. I'm also leaving the share handler's flow alone. Here it warns "不可多项分享" when more than one item is checked and does nothing else. The sibling handler has a different if/else shape. Both stay as they are.

The edge cases stay where they were. The `size() == 0` guard on positions still returns before the substring runs. The comments rely on the id list being non-empty whenever positions are non-empty, so that `selectedIdsText` always ends with a comma to trim. That claim is unchanged, and it probably holds because the helpers use the same checked filter. Ids "12" and "34" still produce "12,34". `checkedBooks` is still final and still captured before the request, because the success callback reads it. The two fields keep package-private visibility, so I need to check that nothing outside these classes reads `selecteStr` or `selecteId` by name. A search of the project should settle that.

The same rename applies to `BookShelfListFragment` and `NormalBookShelfListFragment` so that all three read alike. That covers their field declarations, their delete handlers and the comments that name the fields. In `NormalBookShelfListFragment` it also covers the share and `onDoCheckEvent` locals. Comments in this file that describe the trailing comma are still accurate with the new names.

A test should pin the behaviour and ignore the names. With ids "12" and "34" checked, the request's `ids` should be "12,34". With nothing checked, no request is made and the "请选择一项您要删除的项" toast appears. On a "1" response, exactly the books checked at tap time are removed from `mBooks`, even if the checks change before the response arrives.